Collection helpers are spread across several overlapping utility classes: ListUtils, CollectionsKt, SetUtils, MapBuilders and CollectionHelpers. Callers have to remember which class holds addAll, firstOrNull, plus, joinToString or setOf. We want one consistent collection-helper entry point across the codebase, with unchanged behaviour.

In DispatchingCallback's resume logic, the candidates are flattened into arrayList3 by calling ListUtils.addAll for each group's items. The first candidate comes from CollectionsKt.firstOrNull, on both the branch that keeps the current selection and the fallback branch. Here, and in MultiParagraph, MetadataParser, PlayerComposables and ModeSupplier, the same kinds of helpers come from different holders, which makes the code hard to navigate. I'm pointing every call site at the single CollectionUtils class. I'm not keeping thin forwarding wrappers, because those would leave two names for the same thing.

The semantics must stay identical. With hideSpoilers false, the selection still ends up null when the current item is no longer a candidate. An empty arrayList3 must still yield null. I still need to check that CollectionUtils.addAll accepts any Iterable as the source and any Collection as the target. A test should pin down the selection rule: keep the current selection if it is still a candidate, otherwise take the first candidate only when the flag is true, and give null for empty groups.